LabeledComposable is typed against homegrown callback and unit types (TwoParamCallback, ThunkCallback, UnitValue) instead of the Kotlin function interfaces and Compose Composer that the rest of the UI code uses. It should match those standard types so it fits alongside the neighbouring composable wrappers.

Right now LabeledComposable implements TwoParamCallback, keeps its onClick as a ThunkCallback, and returns UnitValue.UNIT from invoke. Its invoke already casts the first argument to Composer. It then calls HomeScheduleKt.LabelButton with Bits.mask(1), the composer, onClick and label. The sibling wrappers are being moved to kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and kotlin.Unit. This class should follow so that callers can pass it wherever a Function2 is expected, and so it can hand a real Function0 on to LabelButton.

I'll change the implemented interface to Function2, the field and constructor parameter to Function0, and the return value to Unit.INSTANCE, and add the imports. The call to LabelButton, the mask value, the unused int argument and the ignored Integer flag all stay the same. Callers that build this class with a ThunkCallback probably need a look, and so does LabelButton's parameter type. A test should check that invoke forwards label and onClick and returns Unit.INSTANCE.